In the machine list, a row reused for another machine keeps the earlier machine's state. A busy or broken machine's grey action label, changed text, or hidden time-left area can show up on an available machine. Each row should show only its own machine's state.

In OrderItemsAdapter's getView, the row's action_select label, its text colour and the time_left_container visibility are changed only in some branches. For example, when item.isBroken is true the colour is set to text_dark_grey. Nothing puts them back for the other cases, and the ListView hands getView an old convertView. So when a row that last held a busy or broken machine is reused for an available one, it keeps the grey colour, the other label, or a hidden time-left area. I can reset these three properties to the layout's defaults before the branches run: the translated "select" text from MainApplication's translations, the buttons_home colour, and VISIBLE. The other way is to add an else to every branch. That is easier to get wrong as new states come along.

A test should bind a busy machine with time left, then bind an available machine into the same row. It should check that the label reads "Select" in the buttons_home colour. It should then bind the busy one again and check that the time container is visible and the value reads "02:05" for 125 seconds.